In the user-agreement screen for matchmaking ("撮合用户协议"), the title TextView field carries the misspelled name `titlText`. This makes the code harder to read and search, and it is inconsistent with normal naming. The field should get a correctly spelled name, and the screen's behaviour should stay the same.

Right now `AgreeActivity` declares two TextView fields on one line, `agree` and `titlText`. In `initViews()`, `titlText` is bound to `R.id.title` and given the text "撮合用户协议". The misspelling is the only problem. It makes grepping for "title" miss this field, and it looks like a typo to anyone reading the file.

I'm going to rename the field to `titleText` in the declaration and at both places it is used in `initViews()`. I'm leaving the layout id `R.id.title` and the string alone so the lookup and the displayed text don't change. The field is private, so nothing outside this class can refer to it. The other changed files probably have similar naming cleanups, but they don't depend on this one. I don't need a new test. The screen should still show the same title, and the project compiling is enough to confirm that no reference to the old name is left.